The order screen still relies on the old action-binding and base-bean packages, while the rest of the controllers are moving to the operator-log module and the login SDK's bean. Keeping it on the old API splits how the balance-jump click gets logged and keeps a dependency alive that is meant to be retired. The screen should log the recharge navigation through the new logging module and behave as it does today.

Today OrderActivity wraps RechargeNavigateTask for textview_remain_manbi with ActionBinder.bind(..., this.getClass()) so that the click is recorded. It imports BaseBean from com.melvenia.android.base.bean. Across the related controllers the same wrapping becomes OperatorLogActionFactory.createAction with the same arguments, and BaseBean now comes from com.melvenia.loginlib.loginsdk.bean. I'll make the same one-for-one swap here: the call shape matches, so registration order and ids stay as they are. Only the logging backend changes. SendAndCloseTask(40013) and ShowResultTask(40031) stay registered unwrapped.

The generic parameters need care. SendCommandTask and SendAndCloseTask declare ActionBase<String[], ...>, but their action methods already take Object and cast to String[]. The other controllers widen that first type argument to Object, probably because the new log wrapper or the updated ActionBase expects it. I'll do the same. That leaves the runtime cast as the only check, so a caller passing something other than String[] would still fail at the cast, just as it would today. SendAndCloseTask's result type moves to the new BaseBean, and the presenter and model code handling that bean still needs a look to confirm it uses the new package. A test should check that tapping the balance field still navigates to recharge and emits a log entry, and that 40013 still sends and dismisses.